The payment action handler still does its blank checks and trimming through the project's own text.StringUtils helper, while other parts of the app are moving these same calls to Kotlin's standard string functions. Having two helpers for the same job risks slightly different ideas of "blank" or "trimmed" from screen to screen. The handler should use the standard-library behaviour like the rest of the code. Cached report keys, profile renames and input-error clearing should behave exactly as users see them today.

There are three spots in this handler that lean on StringUtils. When a report is built, the trimmed query becomes FortuneReportKt.cachedKey only if StringUtils.isBlank says it is not blank and it is at most 200 characters long; otherwise the key is null. In the rename path, which runs only when the view model reports fortune access, StringUtils.trim is used twice. The first trim turns a blank or all-space name into an error on uiState. The second trim gates the rebuild of the profile list. Finally, a pending error in mutableState23 is cleared only when StringUtils.trim of the typed text is non-empty.

Other files are already switching these same calls to kotlin.text.StringsKt (isBlank, trim, split, removePrefix) and dropping the text.StringUtils import. The straightforward fix here is to make the same swap: StringsKt.isBlank and StringsKt.trim with the same arguments and the same .toString() follow-ups. I would not add a local wrapper, because that would just recreate the helper I am trying to move away from. The import at the top of this file has to change to kotlin.text.StringsKt as well. Once every caller is moved, the old helper is probably ready to go, but I still need to check for any remaining users.

The risk is in the details of whitespace handling. Kotlin treats any character where Char.isWhitespace is true as blank, including the ideographic space that users typing Chinese may enter. I need to confirm StringUtils handled that the same way, or the rename and error-clearing paths could quietly change. Tests should cover these cases. A query of only spaces gives a null cachedKey. A 200-character key is kept and a 201-character key is dropped. A name made only of ideographic spaces reports the blank-name error. Typing only spaces leaves an existing error in place.